In this build AspectJ weaving does not run, so methods annotated with @RePermission, such as the storage check in BaseUpdateManager, execute without any permission request. The aspect's permission logic needs to be callable directly, so these methods still ask for the permission before running their body.

Right now the advice in PermissionAspect reads the @RePermission annotation from the MethodSignature and takes the host from joinPoint.getTarget(). It later calls joinPoint.proceed() once permissions are granted. All of that depends on a ProceedingJoinPoint, which only exists when the weaver runs. Without weaving, a method like checkStoragePermission just runs its body, and nothing is ever requested. I want the logic reachable by hand without copying it. So I move the body into a public check(target, permission, proceed) method. It takes a small Proceed interface whose proceed() throws Throwable. The advice passes joinPoint::proceed, so its behaviour is unchanged.

Host resolution stays in check and works on the passed target. It is still the Activity, a Fragment's host, or the top of AppManager's stack. A null annotation still returns without proceeding, so callers must pass the real annotation. BaseUpdateManager gets it through getEnclosingMethod() on an anonymous class. It wraps its body in a lambda that returns null and calls PermissionAspect.getInstance(). That getInstance() accessor needs a look to confirm it exists. A test should check that the body runs only after the grant, and that it never runs when permission is denied or the annotation is missing.